After switching the app language, the smart card tab's toolbar title updates, but the "create" label on the add-new button keeps the old language until the screen is rebuilt. When the tab becomes visible again after a language change, that label should show the new language too.

In PassContentFragment, setUserVisibleHint sets the toolbar title from LanguageService each time the tab becomes visible, then calls mFragmentPresenter.viewAppearEvent(). mAddNewTextView gets its text only when the view is created, so a fragment kept alive across a language switch goes on showing the old "create" string. I want a one-shot signal that the language changed. The application object seems the natural place for it, so I'll read a forceSmartCardLanguageChange field from AppApplication, clear it, and re-set mAddNewTextView from LanguageService.getCreate(). The cart and product-order tabs handle their own creation-time labels the same way, each with its own flag.

I could instead re-set the label on every visible call, as the title is. A per-screen flag keeps the refresh to the one time it is needed, and each tab clears only its own flag. Whatever code changes the language has to set this flag to true, and the field has to exist on AppApplication. I still need to check both. getActivity() must not be null when the hint arrives. A test should switch the language, show the tab, and check the label text.